Points converted from view coordinates to device coordinates in NewBean land at the wrong height whenever the device and view aspect ratios differ. Vertical positions should scale by the height ratio so that drawn shapes and points line up with the actual device.

The constructor computes ScaleX as DeviceWidth / PosWidth, and ScaleY is copy-pasted from it, so it also uses the width ratio. On top of that, the loop that builds srcPoints multiplies point.y by ScaleX rather than ScaleY. As a result the y coordinate is always scaled horizontally. That only works when the view and the device have the same aspect ratio. The comment example, 640 / 900, covers the x axis only.

The fix needs both places changed. ScaleY has to be derived from DeviceHeight / PosHeight, and the y term in the srcPoints conversion has to use it. Fixing only one would still leave y wrong. The (-1, -1) sentinel for skipped points is added directly and is never scaled, so it stays as it is.

I should check whether other code reads ScaleY or converts y with ScaleX, for example anything related to textPoint. A test should use a device and view with different aspect ratios and assert that a point's y maps via the height ratio while x keeps the width ratio.